The authentication order detail screen has two bugs. If I pick a cancel reason, close the cancel dialog, and open it again, confirming sends the old reason instead of the one the new dialog shows. When an unpaid order reloads as paid, for example after a payment event, the unpaid bottom bar and countdown stay on screen. The cancel request should carry the reason the dialog shows, and the screen should match the current status.

The chosen cancel reason lives in the activity field `yuanyin_quxiaodingdan`. The radio buttons set it, and nothing resets it between dialogs. The dialog can also be dismissed by touching outside it. So I reset the field to "0" at the top of `showQxddDialog`, not in the cancel button handler, because that covers every way the dialog can close. The detail reload works the same way. It only sets `llAodBottomDaifukuan` visible when the status is "0" and never hides it for other statuses. The countdown is probably left the same way. Before branching on status, I set the bottom bar and `llAodCountdownView` to GONE and stop `countdownViewAodTime`, so a countdown that is no longer visible doesn't keep running. The unpaid branch can then turn them back on.

There is a related weakness. When `JSON.parseObject` fails in the reload, the exception is only printed and the code goes on to read `mAuthenticateDetail`. I show a "数据解析异常" toast and return instead.

The test needs to pin down both fixes. First: pick reason three, cancel, reopen, confirm, then assert status "6" and `cancle_reason` "0". Second: open order 2, switch its status to "1", post `CommonTagEvent("9000", "1")`, then assert that the bottom bar and the countdown are both hidden.